Tapping the "rate us" button in Settings on a device with no app store installed probably crashes the screen or fails silently. It should instead tell the user "No app store was found on this device." and leave Settings open.

Right now the rate button (buttonPlay) in SettingsActivity fires an ACTION_VIEW intent for market://details?id=com.jaltaren.moveo.calendar. When nothing on the device can handle that URI, startActivity probably throws ActivityNotFoundException and the user loses the Settings screen. I want to catch that failure, show a toast with exactly "No app store was found on this device.", and keep the activity running. I prefer catching the exception over checking resolveActivity first. The catch covers the real failure directly, and on newer Android a resolve check can wrongly report nothing unless package visibility is declared. I'll put the message in string resources.

The current store test should keep its assertions on the action and data string. The new test turns on checkActivities(true) on the application shadow so that Robolectric behaves like a device with no handler. It then taps the button and checks the latest toast text and that isFinishing() is false.